The home screen's clock and the spinning screen's balance tick keep running after their activity is destroyed. They update views and write preferences for a screen that no longer exists. Once a screen is closed, these repeating updates should stop, and tests should confirm that they do.

In MainActivity, the clock and blink updates run from a Runnable that reposts itself on handler2 every 300 ms. Spinning has a Runnable that reposts itself every 1000 ms and touches the "label" preferences. Neither one checks the activity's state, so the chain of reposts outlives onDestroy. The destroyed activity keeps getting rewritten, and Spinning probably keeps writing to the shared balance. The fix is simple: when the runnable starts, it checks isDestroyed() and returns before reposting, which breaks the chain. Removing the callbacks in onDestroy would also work, but it means keeping the Runnable in a field, and the guard is the smaller change.

In this test file, I add a case that logs in, builds MainActivity through an ActivityController, and waits for one tick. It then pauses, stops and destroys the activity and records tv_time. After idling for 1500 ms, tv_time must be unchanged. A matching test for the balance in Spinning goes in its own test class.